The video list adapters are hard to read: a view count sits in a variable called `sdf`, and the duration string is built with a verbose `StringBuilder` chain. Clean these spots up so the adapter code reads clearly, while the text shown on screen stays exactly the same.

In this adapter, `onBindViewHolder` parses `item.getviews_total()` with `Integer.valueOf` into a variable named `sdf`. That name tells a reader nothing, and it suggests a date format. I rename it to `views` and leave the `DecimalFormat("#,###,###")` call and the " Views" suffix as they are. The duration helper builds its "a:b:c" result through a `StringBuilder` and a temporary `time` variable. Returning plain string concatenation of the same three longs with ":" gives the same text, so I use that.

This is purely a readability pass, so neither the rendered view count nor the duration string may change. The naming of `minute` and `hour` inside the duration arithmetic looks questionable. I keep that arithmetic untouched here and flag it for a separate look. The sibling related-video adapter has the same two spots, so it gets the same edits. A test should check that the formatted views and duration strings match their previous values for the same inputs.